The bank-binding screen keeps the chosen bank's display name in a field called `extraValue`, which says nothing about what it holds. Anyone reading the bank list click handler or the activity has to trace usages to learn its meaning. The field should carry a name that plainly says it holds the bank name.

When a row in the bank list dialog is tapped, the click listener reads the text of `txt_dialog_listitem` and stores it in the activity's `extraValue`. It then reads the password mode from the row's tag and looks up `interfaceBankId` from `BankListAdapter.bankIdMap`. Finally it writes that same text onto `bankBindButton` and cancels the dialog. So the field only ever holds the selected bank's name, and the generic name hides that. I'll rename it to `bankName` in `ThridBankBindActivity`, where it sits between `needPsw` and `agreeCheckBox`. I'll also update both spots in the listener, the assignment and the button text.

This is a pure rename with no change in behaviour. Because the field is package-private, any other class in the package that touches `extraValue` would also break. The activity's own uses, such as building a request from the bank name, still need a look, and a project-wide search should catch every reference. A simple check is that picking a row still puts its text on the bind button and stores it in `bankName`.